Interaction events from the older podcast player (audio/ui), meaning taps, shares and teaser clicks, have no route into the SDK's tracking dispatcher. Legacy game and destination-player events already do. These interaction events should reach the dispatcher too, with their name and parameters intact and classified as audio UI events, so that podcast player usage is tracked.

Right now this mapper file only converts the destination-player and legacy game event models into MCDPGTrackingEvent. The legacy conversion copies name.eventName, wraps the parameters in a fresh HashMap and sets the type to MCDPGTrackingEvent.Type.Game.Legacy. The interaction event model now carries a name, an origin and a parameter map, but nothing turns it into the dispatcher's type, so these events cannot be sent.

I'll add one more internal extension, toMCDPGTrackingEvent, on AmaliaInteractionTrackingEvent. It follows the legacy conversion exactly, except that the type is MCDPGTrackingEvent.Type.Audio.Ui. I copy the parameters rather than pass the map through, to match the siblings. The origin isn't carried over, just as the legacy mapping doesn't carry one. I still need to check that Type.Audio.Ui exists in the dispatcher. A test should confirm that the name, the parameters (including the optional label and the teaser fields) and the Audio.Ui type all survive the mapping.